The fund detail screen has three faults. The index strip shows each index's change rate a hundred times too large, so 上证指数 reads far beyond +0.54%. The 资金 page (场外资金) does not appear beside the first page. The first tab of the fund market tabs is not checked in a way the group's listener can act on. The strip should show the real rate, and the money page and tab selection should work on first display.

StockDetailViewModel reads price_change_rate, multiplies it by 100 and formats it to two places. The value probably already arrives as a percentage, so the strip shows a hundredfold figure. I will pass the rate through unscaled and drop the formatting, so +0.54% reads as given. StockListDetailFragment posts fundTabs with postValue. That delivers the list later, probably after the first page is made, so 场外资金 is missing from the list handed on. Switching to setValue delivers it at once. This is only valid if that code runs on the main thread, and I still need to check that. In MarketFundFragmentBindingImpl each button is setChecked before it joins the group. The RadioGroup listener looks a button up by its id, so it never learns of that first selection. Calling radioGroup.check with the button's id after addView fixes that. I chose this over adjusting the listener.

In the test I will move the tab-tapping code into a small helper so more tabs can be tapped later. I will add assertions that "+0.54%" appears in the strip and that "场外资金" is present without any tap. The 同类 assertion stays: it checks that 沪深300ETF's scale appears within 8000 ms.